On devices whose language uses a comma as the decimal separator (for example German or French), printing a receipt that shows the summed quantity fails, because the rounded total no longer parses as a number. The total should print correctly whatever the device locale.

Before showing "总计数量", the summing code rounds num to two decimals. It does this by formatting with String.format("%.2f", num) and then parsing the result back with Double.parseDouble. String.format with no locale argument uses the device's default locale. In a locale with a comma separator, 0.3 is formatted as "0,30". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the receipt is never built. On Chinese or English devices the output has a dot, which is probably why this has gone unnoticed.

The smallest fix is to pin the format to Locale.US. That keeps the format-then-parse round trip and the floating-point cleanup the comment describes. I could switch to BigDecimal.setScale or Math.round(num * 100) / 100.0, but those change rounding behaviour near the .005 boundaries. Pinning the locale does not. The only change outside the call is importing java.util.Locale. A test should set the default locale to Locale.GERMANY and check that 0.1 + 0.2 still rounds to 0.3 and is passed to NumberUtil.doubleTrans without throwing. It should also cover a large total and a negative one. Other unlocalized String.format calls that are parsed back elsewhere in the file still need a look.